Across the app, toast calls pass a bare 0 or 1 as the duration, and marker colours and result codes are also bare numbers. A reader has to know what those numbers mean. The wanted outcome is that each of these values reads by its meaning, with behaviour unchanged.

In MainActivity, when gson.fromJson on the main-info payload throws JsonSyntaxException, the catch block calls toast("数据获取有问题", 0). Here 0 is the short duration, but only a reader who knows the Toast API can tell that. The other call sites do the same thing, in DownLoadUtils, the detail popup and dialog, the map activities, SuggestActivity and PayActivity. SuggestActivity also uses 1 for its success message. I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Those constants hold exactly those values, so nothing changes at runtime. The toast helper probably passes the int straight through, and that signature can stay as it is. This file needs the android.widget.Toast import.

The same cleanup covers the marker hues, which become named constants. The comments that only explained the numbers can then go. It also touches the PayActivity result-code comment. I'm choosing the platform constants over a local enum because the callers already speak the Toast API. There's no new behaviour to test, so a compile check and a quick look at the toasts is enough.